The splash screen test only checks that each ad mode (fb, admob, appnext) moves on to the start activity when the splash interstitial succeeds. It never checks what happens when the interstitial fails, for example when no ad unit id is configured. In that case the splash could get stuck and users would never reach the app. The test should prove that every mode moves on both when the ad closes and when it fails.

Right now the test loops over the three splash mode strings. For each one it serves only "splashmode", clears VDODWN_Splash_Screen.xnsvideo_data, builds the splash, expects VDODWN_Start_Activity next, and asserts that the splash is finishing. Each mode reads its own config key for the interstitial id: fb_splash_inter for fb and appnext, admob_interid for admob. Because those keys are never served, the test probably exercises only one path per mode, depending on how the stubs react to a missing id. I want two explicit cases per mode. One has a real-looking id, so the ad loads and closes. The other has an empty id, so the ad fails. Both must end in VDODWN_Start_Activity.

A table of mode, key and value is the simplest way. It means serveBoth takes extra key/value pairs, so that helper probably has to become varargs. The ad stubs in the test base may also need a look, so that an empty id really drives the failure callback. The assertion message should include the mode and the id, so a failing case is identifiable. Two small cleanups: the `final` on splash is no longer needed, and neither is the Callable import.